The feedback callback works, but its local names are misleading. The parsed feedback response sits in a variable called as if it were a bus-driver login response. Both alert builders carry a stray "1" suffix, and the intent gets a throwaway two-letter name. Anyone reading or debugging the feedback flow has to translate these names back into what they really hold. The names should describe what they contain. Behaviour must not change: the loading dialog, the status "1" route to the star rating screen, the plain dismissal for other statuses and the isFinishing guard all stay as they are.

Right now, onResponse in FeedbackCallback dismisses the loading dialog first. On a successful response with a non-null body, it keeps that body in a local named busDriveLoginResponse. If the CustomerFeedBackEntry list is non-null and non-empty, it copies the first entry's status message and status into activity.message and activity.data. When the status equals "1", it builds a non-cancelable "Feedback" dialog whose OK button dismisses the dialog, starts StarRatingActivity through a local intent named ii, and finishes the activity. Any other status gets a similar dialog that only dismisses. Both branches call show only when the activity is not finishing.

The problem is naming, not logic. busDriveLoginResponse was probably carried over from a login callback, and it tells the reader the wrong thing about the type. The type is CustomerFeedbackResponse. alertDialogBuilder1 suggests a second builder that does not exist, and each branch has only one. ii says nothing at all. I am renaming these to feedbackResponse and alertDialogBuilder. I am also inlining the intent straight into activity.startActivity, because it is used once and nothing else is done to it.

I am deliberately not pulling the two near-identical dialog builders into a shared helper, even though the duplication invites it. They differ in the OK listener, and merging them changes structure in a pass meant to touch only names. The same goes for the repeated getData().getCustomerFeedBackEntry() chain: I could hoist it into a local, but I am keeping this to renames. A few edge cases stay exactly as they are. A null status still throws when equals is called on activity.data. A null getData() would still throw before the list check. An empty or null list still shows nothing. Fixing any of these is separate work and should not ride along with a rename.

The same cleanup belongs in the sibling callbacks so the project reads consistently. In VerificationCallback, the two ii intents become intent, and they stay as named locals because a preference write sits between creating each one and starting it. In StarRatingFeedbackCallback, the unused AlertDialog alert11 assignments from builder.show() go away and the call stands alone. I should still check other callbacks for the same copied names, but I won't assume any more exist.

No behaviour changes, so a test should pin the existing behaviour, not anything new. With a mocked activity and a response whose first entry has status "1", the test should check that the loading dialog is dismissed, that the dialog shows only when isFinishing is false, and that pressing OK starts StarRatingActivity and finishes the activity. With another status, it should check that OK only dismisses. With an empty list, it should check that no dialog appears. Running these before and after the rename confirms it is purely cosmetic.